In `calendarScreen`, the `refreshKey` parameter is copied into a local `refresh` variable whose only use is as the second key to `launchedEffectTwoKeys`. The copy adds nothing. Pass `refreshKey` straight through so the code is easier to read. Meeting reload behaviour must not change.

`calendarScreen` currently assigns `val refresh: Int = refreshKey` and uses `refresh` only as the second key for `launchedEffectTwoKeys`, next to `range` and the remembered `loadTask`. The comment just above that call says meetings reload when the visible range or `refreshKey` changes. An extra name for the same value makes a reader wonder whether `refresh` is derived or transformed somehow. It is not, since it is a plain `Int` copy. I'll drop the local and pass `refreshKey` directly. The comment will then name exactly what is passed.

I keep the explicit effect keys and the `loadChanged` computation from `changedInstance(range)` and `changedInstance(source)` as they are. They handle a separate concern: when the load lambda gets rebuilt. Behaviour stays the same because the key value is identical. I should still check the rest of the function for any other use of `refresh` before removing it. A test could confirm that incrementing `refreshKey` while `range` stays fixed still triggers a reload, and that recomposing with the same key does not.